The settings callback that saves the chosen visibility time implements a cryptically named callback interface and returns an equally opaque unit value. It should use the standard Kotlin four-argument function type and Unit, so it stays interoperable and readable alongside the other callbacks.

VisibilityTimeSaver currently implements H5.r_2 with a method named c that takes old and new index and item. It reads the new index, maps it to a visibility time, stores that on PreferencesSettingsActivity, and writes it to the settings preferences through an editor it then applies. At the end it returns u5.v_2.a. Those short names hide what they are. From the four arguments and the unit-like return, they are probably Kotlin's Function4 and Unit. The surrounding classes, BitmapApplier, MainThreadPoster, ProgressLabelUpdate and DispatchLambda, are moving to SuspendLambda, Function0/Function2, Continuation and Unit.INSTANCE in the same way, so this class should match them.

I'll implement Function4, rename c to invoke, and return Unit.INSTANCE. The save logic stays as it is. Whoever registers this saver with the spinner probably calls it as a Function4, and that caller still needs a look. I'm keeping the raw Function4 rather than a parameterized one so the Object signature stays unchanged. A test should check that choosing each spinner index saves the expected visibility time and that invoke returns Unit.INSTANCE.